On the ware detail page, the coupon row displays the store's coupon labels (for example "$10 off $80"), but tapping it does nothing. Users cannot see which coupons they can claim or which ones they already hold, and they cannot claim a coupon from the ware page at all.

Tapping the coupon row should open the coupon popup. The popup lists the coupons available to claim under "Available coupons" and the user's applicable coupons under "Coupons you can use". Claiming a coupon should work from there, and a logged-out user should be sent to log in first.

Today GarvoVoPage loads the extend data and passes it to garvovoExtend.bindExtend. That fills the coupon row from couponLabelList, but no listener is ever set on the row. The extend bean only carries short labels, so even a listener would have nothing to show. The server response holds two coupon lists, one for coupons the user can draw and one for usable coupons. I'm adding these to CouponInfoVO as drawCouponList and usableCouponList, typed as WareCouponListBean. That bean now extends CouponInfoBean1, so each entry has the fields a coupon row needs.

A GarvoVoCouponPopupView already exists. Its adapter works on a flat list of items: an Integer marks a section title, and a coupon bean gets its own view type. I'm building that flat list in the page, not teaching the popup about CouponInfoVO, because the popup's adapter is already driven by item types. The list gets the title marker 0 followed by the draw coupons, then the title marker 2 followed by the usable coupons. Each section is added only when its list is non-null and non-empty, so an empty section shows no header. The marker values have to match the title types the popup's bindTitle handles. That mapping still needs a check, because the adapter's title branch isn't something I'm editing. The popup's getView also needs its coupon branch for viewType 1, which inflates CouponListItemView and forwards clicks to the claim listener.

I attach the click listener only when extend and couponInfoVO are non-null. The lambda captures that extend, so it uses the data from the load that set it. I create the popup lazily and reuse it on later taps, calling setData with the page on every show so the contents reflect the current coupons. The claim answer, WareDrawCoupon, gains startDate and endDate. WareCouponListBean.mergeDrawCoupon copies them into the listed coupon, so the claimed row can display its validity.

The test should cover the whole flow. Tap the row on a ware page and check that the popup appears with "Available coupons" and both coupons. Claim while logged out and expect a detour to login. Claim again after login and expect "Coupon claimed", with a row containing today's date followed by "-". A second claim should be refused. Finally, reopen the ware and check that the claimed coupon appears under "Coupons you can use".